ChannelManager's onActivityResult picks out the splash-screen result and the login result by comparing against bare hex literals (0x0CC1 and 0x0FF1). Nothing ties these numbers to the code that starts those activities, so a change on one side can silently break result routing. The comparisons should use shared, named request codes so the sender and receiver cannot drift apart. The routing behaviour itself must stay exactly the same.

Right now onActivityResult checks requestCode against 0x0CC1 to call httpHandle.backToInit with the session's init data. It checks 0x0FF1, together with a non-null mLoginManager, to pass the result on to mManagerCallback.mLoginManager. After both checks it always forwards the result to mChannelInterface. The numbers carry no meaning when read here. Whoever launches the channel splash or the login screen probably writes the same value separately, and that duplication is the real risk. I'll compare against IntentUtils.INIT_SPLASH_CODE for the splash and Constance.JF_LOGIN_REQUEST for login. That means importing both classes. The splash code belongs with the intent helpers on the manager side, and the login code sits with the login library's constants, which is where the login request is defined. I'd rather point at the owning side's constant than add a private copy in ChannelManager, because a copy would just recreate the drift.

The values must equal the current literals exactly, or results from activities started elsewhere stop matching. Before relying on them, I need to check what the two constants hold and that every launcher actually uses them. The order of the checks, the mLoginManager null guard and the unconditional forward to mChannelInterface all stay as they are. The ChannelHttpHandle doc comment on refreshChannelParams also names the splash code, so it should refer to the constant instead of 0x0CC1. A test should confirm three things. The splash code result reaches backToInit. The login code result reaches mLoginManager when one is set. Every result, matched or not, still reaches the channel interface.